Three pieces of the generated placeholder art look wrong in game. On a 10x10 map the camera can scroll past the drawn ground, so a strip of empty space shows at the edges. The left and right list arrows sit flush against the label they flank. The 9-slice frames (448 and 451) are flat blocks of colour: solid border-coloured corners and blended edges, which look heavy and don't suit text that starts 5 pixels inside the frame. I want the camera kept over the ground, a small gap beside the side arrows, and frames drawn as a thin outline around a filled centre.

Table 2268 gives, for each stage, the four numbers the camera bounds come from: x runs from -(a1-a0)*16 to (a2-a3+2)*16. Every stage now gets { 0, 10, 10, 0 }, which works out to -160 .. 192. The ground of a 10x10 map covers x -144 .. 176, and the ground is drawn clamped to that span. So the camera can move 16 pixels past the ground on each side and show empty space. Changing the middle two values to 9 gives exactly -144 .. 176. I'll keep the loop that fills every stage with the same values, and update the comment to state the map span and why the camera has to stay inside it.

The list arrows live in layer 3 of part 442, as four boxes in the order up, down, left, right. The left box is 6 wide and starts at x -6, so it ends at 0. The right box starts at 0. Both touch the anchor point, which is the label's edge. I'll move the left box to start at -10, so it ends at -4, and the right box to start at 4. That leaves a 4-pixel gap on each side. The up and down boxes and all the sizes stay as they are, and so does the dark 0x203050 colour, which is meant to read on the white list background.

The frame helper builds nine layers. At present each layer is a single box of the full piece size: corners get the border colour, edges get mix(border, fill), and the centre gets the fill. When that is 9-sliced, the frame has solid border-coloured corner squares (12 or 20 pixels) and blended edge bands instead of an outline. I'll rebuild each piece as a full-size image in the fill colour, with a 3-pixel strip of border colour laid along each outer side of that piece.

To do that I need each piece's outer sides, ordered left, top, right, bottom. The corners are top-left, top-right, bottom-left and bottom-right. The edges are top, bottom, left and right, and the centre has no outer side. Even side indices are vertical strips, line by size. Odd ones are horizontal strips, size by line. A right strip is offset by size minus line in x, and a bottom strip by the same amount in y. Corners get two strips that overlap in one 3x3 square, which is fine because both are the border colour.

Doing this with image, at and part, rather than stacking extra box calls, keeps each slice as one part with several tiles. I still need to check a few things: that those helpers and RECT are usable from here, that java.util.List and ArrayList are imported, and whether mix is still used anywhere else once frame stops using it. A 3-pixel line fits within both piece sizes, 12 and 20.

A test, or a look at the generated data, should check three things. The camera range for a 10x10 stage must come out as -144 .. 176. The side arrows must sit 4 pixels clear of their anchor. In frame 448, a corner pixel must be the border colour, a pixel just inside the 3-pixel line must be the fill colour, and the centre piece must be entirely fill.